The splash screen's readiness callback implements an opaque single-method interface, g.c.i.a, through a method named a, instead of RxJava's standard consumer type. Callbacks across the app are moving to RxJava's Consumer, and this one needs to follow so it can be handed straight to Rx subscriptions.

SplashReadyCallback holds its SplashInitTask owner and implements g.c.i.a. Its a(Object) casts the argument to Boolean, and any non-Boolean argument throws ClassCastException. Whatever g.c.i.a stood for, callers and readers cannot tell it is meant as an Rx consumer. Sibling callbacks such as LoadCallback and DeleteCallback, and the error handlers in app.data.query, are being moved to io.reactivex.functions.Consumer in the same pass. So I implement Consumer here too, rename a to accept, and leave the body alone.

I keep the raw Consumer type and the Object parameter rather than using Consumer<Boolean>. That matches LoadCallback and DeleteCallback and leaves the cast and its ClassCastException behaviour for non-Boolean input as they are. Whatever subscribes this callback, probably inside SplashActivity, still needs a look to confirm it now passes it where a Consumer is expected. A test should feed true and false through accept and check that a non-Boolean argument still throws ClassCastException.